The delete work request scheduled by PageTask has to wait for a network connection before it runs. Right now its network constraint is set using an unclear value, apo.CONNECTED, not the standard WorkManager network type. The wanted outcome is that the delete worker clearly and reliably requires a connected network before it runs.

In the case that schedules the delete work, PageTask tags the request with WorkTags.of("DeleteWorker", 2) and builds a Constraints.Builder. The comment says the work should run once a network is available. It then calls setRequiredNetworkType(apo.CONNECTED), applies the constraints, and enqueues through workScheduler for the account. The apo reference is unclear. WorkManager's Constraints.Builder expects androidx.work.NetworkType, so passing some other type either does not compile against the real library or depends on an alias nobody can read.

The simplest fix is to import androidx.work.NetworkType next to the existing Constraints import and pass NetworkType.CONNECTED. That says directly what the comment describes. Adding another wrapper would only rebuild the same confusion. Other places in the project probably use apo the same way and still need a look. A test should check that the enqueued delete request has a required network type of CONNECTED and still carries its DeleteWorker tag.